The edit-head screen's drawing view still sits on the old canvas base, while the editor needs it to draw through the app's shared editing surface. The head project should render there, be draggable, and free its resources when the surface goes away.

Today HeadRenderView extends BaseCanvasView. Its constructor creates a FeatureRender and registers a RenderListener through setRenderListener. I want the view to extend EditSurfaceView instead. That surface takes its frame hook through setRenderCallback and expects an EditSurfaceView.RenderCallback, so the registration call changes. RenderListener has to implement that interface. Its onReady and prepare can stay empty for now. Its render(width, height) hands back whatever featureRender.render returns, and its release calls featureRender.release.

I keep FeatureRender being built before the callback is registered, because the callback reads view.featureRender. I also keep the class's public surface unchanged: getFeatureRender, the featureRender field and DEFAULT_STATE. The editor activity still needs a look to confirm that EditSurfaceView supplies the requestRender it calls. Anything else subclassing or using BaseCanvasView for this view probably needs checking too. A test should check that constructing the view registers a callback, that the callback's render returns FeatureRender's result for the given size, and that release reaches FeatureRender.